The Event value class currently extends a local AbstractEvent base and uses a local EventPriority type. Because of that, it cannot be passed to code that expects the transport library's own event and priority types. Events should be usable directly with the com.google.android.datatransport Event and Priority types, while keeping the existing null rules and equality behaviour.

Today Event<T> extends AbstractEvent<T>. It holds a nullable code, a required payload and a required priority typed as EventPriority. Its equals accepts any AbstractEvent and compares code, payload and priority through the getters. The need is to align it with com.google.android.datatransport.Event and com.google.android.datatransport.Priority. I refer to both by fully qualified name because this class is itself called Event, so an import of the library's Event would clash with it. Adding a second wrapper type instead would only duplicate the class.

The superclass, the priority field, the constructor parameter, the getPriority return type and the instanceof check with its cast in equals all need to switch to the library types. The null checks, and the rule that code may be null, stay as they are. Callers that pass EventPriority values will need a look, and so will any other AbstractEvent implementations, since they would no longer compare equal. A test should check that equals holds against another implementation of the library Event with matching fields, and that a null code compares correctly. It should also check that a null payload or priority still throws NullPointerException.